The DFP info provider still reads uuid, channel, magic number and push token through the old registry accessor, d.c.b(...).a(...). It should read the same keys with the same empty-string defaults from the new talmetia registry that the rest of the app is moving to. Otherwise it reads from a different store and can miss values written there, such as the push token.

Right now getUUID, getChannel, getMagicNumber and getPushToken each go through d.c.b(section).a(key, "") from the mmpaas package. The entries they read are "device"/"uuid", "build"/"channel", "service"/"mtguardMagicNumber" and "push"/"pushToken". The push token receiver and the user-info setter are being switched to write through Registry.instance.getEntry(...).put(...). If this provider keeps reading from the old accessor, it may return empty strings for values that now live only in the new registry. So I'm moving it to Registry.instance.getEntry(section).get(key, ""). I keep each section name, key and empty-string default exactly as they are, and swap the import.

I'm not adding a null check on getEntry. The old code didn't have one here. BatteryMonitorInit does guard for a missing "build" entry, so I should probably check whether getEntry can return null for these sections. Other files using d.c also need the same migration. A test should write the push token through the receiver path and confirm getPushToken returns it, and it should confirm that keys with no stored value still come back as "".